The players in SinglePlayerFragment are still created through ExoPlayerFactory, which the ExoPlayer library deprecates and eventually drops. Player creation needs to move to the supported way, so the project keeps building against current ExoPlayer. Playback and volume behaviour should stay the same.

Right now SinglePlayerFragment builds each SimpleExoPlayer in its loop with ExoPlayerFactory.newSimpleInstance(getContext(), trackSelector, loadControl). It then reads that player's volume into volumes[0], which each pass overwrites, and sets the view position on the model. The factory is the piece the library is phasing out. The same call shows up in VideoToAudioActivity, VideoCompressActivity, FastForwardActivity, CropVideoActivity and SlowMotionActivity, and each of those gets the same treatment.

The replacement is SimpleExoPlayer.Builder with getContext(). I pass the same trackSelector and loadControl through setTrackSelector and setLoadControl before build(). That keeps the configuration identical, and I'd rather not fall back to the builder's defaults and quietly change behaviour. Once it is used nowhere in the file, the ExoPlayerFactory import goes. getContext() can be null if the fragment is detached, and that risk is the same before and after. A check worth running is that players still build and play, and that volumes[0] still holds the last player's volume.